The gray refresh header ignores several of its own settings. Drawable size and right margin set through the ClassicsHeader attributes never reach the arrow and progress views, so they keep their default layout. The "last updated" label goes blank at two exact boundaries: when the elapsed time equals the "just now" threshold, and when it equals exactly one hour. The header also saves the last update time to preferences even when updating the last time is turned off. I want the styled sizes and margins to take effect, the label to cover every elapsed time, and that setting respected.

In the attribute-reading part of the constructor, the header writes rightMargin, width and height into lpImg and lpProgress after the arrow and progress views are already added. The comment there assumes these objects are still attached, but addView kept copies of them, so nothing I write afterwards reaches the views. Moving the addView calls after the attribute reads would work, but it means reordering the whole constructor. The smaller fix is to finish reading every dimension and then hand each view a fresh LinearLayout.LayoutParams built from lpImg and lpProgress. Setting layoutParams also requests a new layout. The footer class has the same problem with llp and pllp and needs the same fix. I'll also rewrite both comments so they describe the copy behaviour.

The time text in setLastUpdateTime has gaps at its boundaries. The first branch covers delTime below justNowSeconds. The minutes branch starts only at justNowSeconds + 1, and the hours branch requires delTime strictly above secondsPerHour. So a delTime of exactly justNowSeconds, or exactly secondsPerHour, drops to the else branch and shows an empty string. Making the lower bound of the minutes branch inclusive at justNowSeconds, and the hours branch inclusive at secondsPerHour, gives every non-negative value a label. Below an hour the result is still a whole number of minutes, because of integer division.

The preference write at the end of that method runs whenever mPreferences exists and we're not in edit mode. I'll also check updateLastTime there, so the stored time only changes when that setting allows it. I should still confirm the callers set it the way they expect. Tests should check four things: delTime equal to justNowSeconds gives a minutes label, and delTime equal to secondsPerHour gives an hours label; a srlDrawableSize or srlDrawableMarginRight attribute shows up in the views' actual layoutParams; and no preference is written when updateLastTime is false.